The project's activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Button)`, `(TextView)`, `(RelativeLayout)` and `(AdView)`. With the current SDK and AppCompat, lint and the IDE mark each of these as a redundant cast, so the warnings drown out ones that matter. The view-lookup code should read cleanly, without these casts, in the main screen and the stage screens. The layouts, which views are looked up, and how the app behaves must all stay exactly the same.

In `onCreate`, the main activity looks up the ad banner, the Ferris wheel and its support, the UFO images, the heart and hint backgrounds and buttons, the social buttons, the person button, the refill timer text and `carre_layout`. Every lookup casts the result to the type of the variable or field it is stored in. The loop that builds the stage grid does the same for `Image_Stage[j]` and `Button_Stage[j]`. The `second()` tick method looks up `text_hearth_time` and `button_hearth` again on every call, also with casts. The stage activities repeat the same pattern, including the lookups inside their end-of-stage dialogs.

These casts exist because `findViewById` used to return a plain `View`. Newer Activity and AppCompat versions declare it as generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes every cast here redundant, and lint reports each one. The same holds for `dialogView.findViewById` in the stage dialogs, since `View.findViewById` is generic in the same way. This probably depends on the compile SDK being at least 26. The build configuration still needs a check before I remove anything, because without the generic signature none of this compiles.

The fix is to delete the casts and leave each statement otherwise as it is. I am not switching to view binding or any other lookup mechanism. That would be a much bigger change and would touch every layout, when the goal is only to clear the warnings. I am also not reworking `second()` to cache its two views instead of looking them up each second. That may be worth doing, but it is a separate behavioural change, and this pass is meant to be purely mechanical. The odd names such as `Image_Grande_roue`, `image_perrson` and `image__hearth_back` stay as they are. Renaming them would mix another concern into the same edit.

Type inference depends on the context, so the edge cases are places without a typed assignment target. Every site in this file assigns to a declared local, a field, or an array element such as `Image_Stage[j]` and `Button_Stage[j]`. Inference therefore resolves to the declared type, and the compiler still inserts the checked cast at the call site. If a layout ever held the wrong widget type under one of these ids, a ClassCastException would still be thrown, just as before. A cast would still be needed where the result is used directly in a chained call or passed straight to an overloaded method, because `T` cannot be inferred usefully there. I should keep the cast at any such site I find rather than remove it blindly. Lines that hold several assignments, such as the one for `b_tortevia`, `b_facebook` and `b_youtube`, or the one that also sets `carre_layout`, need every cast on the line removed, not just the first.

The same cleanup has to be applied to the other activities: stage_6, stage_7, stage_14 and the remaining stages. Each has the same block of field lookups, the `AdView` lookup, egg-danger and shell arrays filled in loops, and dialog buttons and images found through `dialogView`. Some of those sites already have no cast, such as `Egg_Danger_View[i]` in stage_6, which shows the generic form already compiles in this project. I still need to check that no file targets an older configuration.

Since the change is meant to alter nothing at runtime, the check is a clean build with the redundant-cast lint warnings gone. After that, a smoke run should open the main screen, confirm the stage grid, ad banner and heart timer appear and tick down as before, and then enter a stage and reach its dialog to confirm its buttons still respond. A regression test would mainly need to show that each activity inflates and finds its views without a ClassCastException.